In NativeAdsTest, the native-ad load callback is counted awkwardly: every callback appends a 1 to a list, and the tests compare that list against listOf(1) or an empty list. The tests should count load callbacks directly, so assertions say plainly how many loads happened.

Right now the test keeps a mutableListOf<Int> called loaded, and the NativeLoadCallback's onNativeAdsLoaded appends 1 to it each time it fires. rowsAndAdsMapBothWays then asserts listOf(1), and the failure-path test asserts an empty list. The list only ever holds 1s, so all it really records is a count. Keeping it makes readers wonder whether the contents mean something, and a failure message has to be parsed as a list when it is really a number.

I'll swap it for a private var loads initialised to 0, incremented in the callback. The two assertions become assertEquals(1, loads) and assertEquals(0, loads). They check exactly the same thing: exactly one load after idle() in the mapping test, and no load when the requests fail while isNativeAdsLoad() stays false. Nothing outside this class needs changing, since the counter is private and only these two assertions read it.